In the Studio Bot settings page, saving a local provider with its own port makes the local model provider ready, but chat requests still go to whatever provider was active before. Removing that local provider later does not hand control back either, so the active provider can be left pointing at a local backend that is no longer configured. Applying the settings should make the configured local provider the active one, and removing it should restore the provider for the current product variant. Separately, a provider with an empty description shows as a collapsed, nearly invisible row in the provider list. It should render as a normal row.

Today `apply()` compares a snapshot of the edited providers with what `ModelDataStateManager` has stored, and saves when they differ. Saving is what lets the local model provider reach `ModelProvider.State.Ready`; the existing test already checks for that state. Nothing in `apply()` touches the active model provider, though, so a ready local backend sits unused. When the local entry is removed, the previously active provider is left as it was, even if it is the local one.

I handle this inside the same changed-snapshot branch, right after `saveState`. I look up the `LocalModelProvider` among `ModelProvider.EP_NAME` extensions. If its state is Ready, I make it active. Otherwise, if it is currently active (checked by identity), I fall back to `ActiveModelProviderImpl.modelProviderForVariant` for the current variant from `ActiveProductVariantProvider`. I guard the fallback on the local provider actually being active, so that the fallback never overrides a provider the user or variant chose elsewhere. Doing this only when the snapshot changed keeps a no-op apply from reshuffling providers. This assumes the local provider's state has already updated by the time `saveState` returns, which the existing test suggests but still needs a look.

The list renderer gets a one-space fallback for an empty description. A cell with an empty string has no height, so the row would vanish visually. The test should extend the local-provider case to assert that the local provider becomes active after apply. It should then remove the provider with "Remove", apply, and assert that the active provider is the default one again.